Several UI test classes reach into BasketTest for general-purpose helpers, such as laying out a RecyclerView so its children exist or reading the basket badge count. Other test classes carry their own private copies of the same measure-and-layout code and the same bottom-navigation badge lookup. The result is duplicated helpers and odd dependencies between test classes that have nothing to do with the basket. These common helpers should be available to every test through the shared test base. Each test should use that one version, with no private copies and no cross-class calls.

Right now the orders tests call BasketTest.laidOut whenever they need a RecyclerView's children. That happens for the home actions, the order list, the order lines in both detail screens, and the store list. They also call BasketTest.badge(main) to check that the basket count drops to 0 after ordering. ChatTest does the same and imports BasketTest only for laidOut. MainPageTest and HomeTest have their own private copies. Each measures the view at 1080 wide with an exact height, lays it out from 0,0, and fetches the basket BadgeDrawable from the bottom navigation. Four classes solve the same two problems in three different ways.

The cause is that these helpers live in the wrong place. laidOut lives in BasketTest. Everyone else then either borrowed it or wrote their own. Nothing about laying out a list or reading a badge belongs to the basket, and every test already extends AppTestCase. So I'll move these into AppTestCase, or confirm they are already there, and have callers use them unqualified. The alternative the code invites is to keep importing BasketTest everywhere, or to make HomeTest's private layout helper package-visible. Both keep the coupling, and the second only reaches callers in HomeTest's own package.

laidOut needs two shapes. The one-argument form fits lists that only need their first few rows. The form with an explicit height is for HomeTest and MainPageTest. They lay the home list out at 20000 so every row type is built, and inner carousels at 1000. HomeTest also re-lays the carousel after idling the looper, so it can check that the carousel advanced. Both forms must return the RecyclerView. Callers chain getChildCount() straight onto the result inside waitUntil lambdas, and orderList also assigns the list into an array slot inline. I'll keep the 1080 width and the exact measure specs unchanged, so layouts and child counts stay what the tests already assert.

There are also two badge helpers, and I should not merge them. The orders test compares badge(main) to 0 as a number, so that helper returns a count. HomeTest and MainPageTest need the BadgeDrawable itself, because they check for null, call getNumber() and call isVisible(). updateBadgeBroadcastSetsAndHidesTheBadge relies on the drawable being null once the count is 0. I'll give the drawable-returning helper its own distinct name in the base class. The numeric badge stays as a simple count, so the orders check keeps its meaning.

Other things have to follow. ChatTest drops its BasketTest import. HomeTest and MainPageTest drop their private layout code and badge methods, plus the BadgeDrawable imports that no longer have a use. BasketTest itself probably loses its copies too and uses the shared ones. OrdersTest still calls BasketTest.basketWith, page and loaded, because those are real basket-specific setup. The BottomNavigationView imports in the other classes may still be needed elsewhere in those files, so I'll check them before removing any.

No behaviour changes, so the existing tests are the check. The orders list, order lines, store list and chat conversation counts should still match. The home strip purchase should still raise the badge to 1 and then 2. A fresh main page should still load a badge of 2. The badge broadcast should still set 3 and then clear it. All of these should pass with nothing but the shared helpers.